The screen type's API has changed so that its module is no longer available as a `module` property. The module-configuration and module-title helpers in this extensions file still read it that way, so they no longer build. They need to follow the new accessor and keep behaving exactly as before for interactors, presenters and views.

Today `Interactor.getModuleConfiguration()`, `Presenter<*, *, *, *>.getModuleConfiguration()` and `AndroidView<*>.getModuleTitle()` all read `screen.module` and safe-cast it to `ElberexModule<*, *>`. If that cast fails, the configuration helpers fall back to a fresh `ConfigurationModule()` and the title helper returns null. The screen now offers its module only through `getModule()`, so those property reads no longer resolve. The fix is to call the function at each of the three sites and leave the `as?` cast and the fallbacks exactly as they are. I am not going to add a local `module` extension property on the screen type to hide the change. That would shadow the real API and could clash with a JVM name, which is a problem this file already works around for `moduleConfiguration`.

The same kind of accessor shift appears elsewhere and has to land in step. One call site moves from `currentScreen?.view` to `getView()`, another from assigning `minimalVisibleItems` to calling `setMinimalVisibleItems`, and in the other direction `setPlaceholder(...)` becomes a `placeholder` assignment. Any other remaining reads of `screen.module` in the project still need a look. The property forms `moduleConfiguration` probably just delegate to these functions and need no edit. A test should check both cases. When the screen's module is an `ElberexModule`, its configuration and its description title should come back. When it is not, or is null, the helpers should give the default `ConfigurationModule()` and a null title.